The argument checks in the model-applying table function wrap single array elements in redundant parentheses before calling a method or casting. Examples are `(parameters[0]).getTypeName()`, `(parameters[2]).getCategory()`, `(parameters[i]).getCategory()`, and a parenthesised cast when assigning `nameOI`. Static analysis flags these, and they make the validation logic harder to read. I want these expressions written plainly, with behaviour left exactly as it is: the same checks, the same exception types, the same argument indices and the same error messages. This is part of a wider cleanup of redundant parentheses and casts across the codebase.

Right now `initialize`-style validation in `GenericUDTFApplyModel` checks the parameters in order. The first must be a STRING primitive, or a `UDFArgumentTypeException` is thrown at index 0 with a message that includes `getTypeName()`. The second must be a LIST. The third must be PRIMITIVE. Any class-name arguments after that are each checked to be PRIMITIVE of category STRING. Finally `modelOI` and `nameOI` are assigned from `parameters[0]` and `parameters[1]`.

In several places an array access is wrapped in parentheses before a member call, as in `(parameters[2]).getCategory()`. The `nameOI` assignment also carries an extra pair of parentheses around the cast. None of these affect evaluation, because array indexing already binds at least as tightly as member access, and tighter than casts. They are only noise that linters report.

I'll remove only the parentheses that are truly redundant. That means the ones around `parameters[0]` in the type-name message, around `parameters[2]` and `parameters[i]` in the category checks, and the outer pair around `(ListObjectInspector)parameters[1]`. The parentheses in `((PrimitiveObjectInspector) parameters[n]).getPrimitiveCategory()` must stay. Without them the cast would apply to the result of the method call instead of to the array element, and that would not compile. This does not hold for the `!(...)` around `.equals(...)` checks, which I also leave untouched.

The message string, the exception indices, and the loop bound `numberOfClasses + 3` stay as they are. This is purely syntactic, so no behaviour changes and no new test is strictly needed. The existing tests for wrong-typed arguments should still pass with identical messages. If anything is worth pinning down, it is that a non-string first argument still produces the "A model file name was required instead … was passed." text at index 0. The related cleanups in other classes are independent and need no coordination with this one.